BitmapHelper in org.libpag leans on unclear helpers from unrelated packages (com.heytap.mcssdk.d.c_2 and androidx.core.graphics.b_2) to pick a color space and allocate hardware buffers. It should rely only on standard Android platform APIs, so the bitmap and buffer behavior is explicit and has no hidden outside dependencies.

Right now, when BitmapHelper wraps a HardwareBuffer into a Bitmap, it gets the color space from androidx.core.graphics.b_2.a(). It allocates the buffer itself through c_2.a(width, height), imported from com.heytap.mcssdk.d. Both names are unclear, and neither package has anything to do with this class. I can't tell which color space, pixel format or usage flags they give without digging into them. I'll call the platform directly: ColorSpace.get(ColorSpace.Named.SRGB) for the wrap, and HardwareBuffer.create with RGBA_8888, one layer, and GPU-sampled plus CPU read-often and write-often usage. I then drop the stray import. Those flags are probably what the helper supplied, but I still need to confirm it.

The existing try/catch blocks stay as they are, so a failed allocation still returns null and a failed wrap still leaves bitmap unset. HardwareBuffer and wrapHardwareBuffer need newer API levels, and that path still has to be checked against the surrounding Build.VERSION guards. A test on a supported device should check that the created buffer has the requested width, height and RGBA_8888 format. It should also check that the wrapped bitmap reports the sRGB color space.